The promo header logic in `TabbedMainFragment.showTorviNexPromo` calls the drawee hierarchy through opaque short names (`q`, `n`, and a constant `t.b` imported from `d.h.g.f.t`). Nobody can tell what it does. It should use the library's readable Fresco API with the same behaviour, so the header code can be maintained.

Today, when `topNavImage` is non-null, `showTorviNexPromo` does two things to its hierarchy. It passes `heroPromoViewModel.createBackground()` to a method named `q`. On tablets, where `R.bool.tablet` is true, it passes `t.b` to `n`. From the surrounding intent, `q` is probably the overlay-image setter and `n` is probably the actual-image scale type setter, with `t.b` as a fit-center scale type. I plan to call `setOverlayImage` and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` directly. I will swap the `d.h.g.f.t` import for `com.facebook.drawee.drawable.ScalingUtils`. The null-safe call on the first access and the tablet branch stay as they are.

Before relying on this, I still need to confirm three things against the Fresco version the project links: that `q` and `n` really map to those setters, and that `t.b` is FIT_CENTER and not some other scale type. The other files using the same short names probably need the same treatment so everything builds against the real API. A test or screenshot check should show two things. On tablets, the overlay background is set and the image is fit-centred. On phones, the scale type is left untouched.